The generated dependency-injection factories in the library, such as the one that builds SettingsCase, are typed against two opaque types, acj and yl, from the ua.com.evrivel.internal package. Nobody can tell from the code what these types mean, and they tie our code to that internal package. We want these factories and the components that use them to be written against the standard javax.inject Provider and Dagger's own Factory types. Construction behaviour must stay the same: a new instance on every get, with scoping left to the component.

SettingsCase_Factory currently implements yl<SettingsCase> and holds six acj-typed providers: Context, CredentialsStorage, the version template String, CountryCase, INetworkService and DataManagerCase. Its get builds a fresh SettingsCase from each provider's get, and the class comment says scoping to one instance comes from the component that wraps the factory. The static create returns a yl<SettingsCase>. From how they are used, acj behaves like a provider with get, and yl is the thing a factory implements, but those names explain nothing. It is unclear what they are.

The fix is to retype the file against javax.inject.Provider and dagger.internal.Factory. The constructor parameters, the fields, the implemented interface and the return type of create all change. The get body, the constructor's asserts and the argument order stay as they are. I am choosing a plain type substitution over keeping acj and yl with documentation, or adding aliases, because the factory already follows Dagger's generated shape: a constructor guarded by asserts, a get that builds a new instance, and a static create. So the standard types fit without any change in behaviour. The asserts still run only when assertions are enabled. I am not adding null checks, because that is outside this change.

This cannot land one file at a time. DaggerSettingsComponent passes its provider fields into SettingsCase_Factory.create and stores the result as settingsCaseProvider. It also builds anonymous yl instances for the AppComponent-backed bindings. Those fields and anonymous classes have to become Provider and Factory. Its yk members injectors become dagger.MembersInjector. ProfileCase_Factory and AuthCase_Factory need the same retyping, and probably every other factory and component still importing acj, yk or yl does too. ym and yn stay imported in the settings component for now, so I still need to check what they are before deciding whatever wraps settingsCaseProvider for scoping. Whatever wraps it has to accept a Provider<SettingsCase>. I will check that it does.

A test should confirm that SettingsCase_Factory.create accepts Provider instances and returns a Factory<SettingsCase>. It should also confirm that each get returns a new SettingsCase built from the values the providers supply. A second check should confirm that the settings component still hands out one SettingsCase for its lifetime, which shows the scoping wrapper works with the new types. A full build that no longer references acj, yk or yl anywhere would catch any call site I miss.